The Robolectric UI tests open the activity an action starts through several per-area step helpers, such as TeacherSteps.open and MySteps.open, and some tests build it by hand. Each helper repeats the same logic in slightly different forms, so the suite is harder to read and maintain. Opening the next started activity should work the same way everywhere and live in one shared place that the teacher, student and user tests all rely on.

Right now the teacher tests (mine, withdrawal, schedule, home, class detail) call TeacherSteps.open with either just a class or a class plus an already-captured Intent. UserMyFragmentTest calls MySteps.open and passes TestSupport.nextStartedActivity() explicitly. StudentSteps.index takes the Intent from tapStudentButton, asserts the component class name itself, and then calls Robolectric.buildActivity(...).setup().visible(). These are all the same operation, so I want a single TestSupport.open with two forms. One takes only the class and uses the next started activity. The other takes an Intent the caller has already pulled off the queue. That second form matters in TeacherHomeTest, which reads the Intent's extras before opening, so the Intent can't be consumed twice. In StudentSteps the assertEquals goes away along with its import, so TestSupport.open probably needs to check the component's class name itself. Otherwise a wrong navigation would go unnoticed.

The same cleanup applies to PictureSteps: it should use TestSupport.row rather than reaching into layOut and findViewHolderForAdapterPosition. Once TeacherSteps.open and MySteps.open have no callers, they can be deleted, but other callers still need a look first. The existing tests already cover this. They should keep passing, and a wrong activity type should still fail the test.